In the watch store's system-apps screen, after every removed system app has been reinstalled, the empty text shows and the list is hidden. If the user then removes a system app again and comes back to the screen, the list stays hidden. The screen should list that app again.

initData runs on every resume and rebuilds the list from getUninstallAppInfo. When it finds nothing, it shows the empty text view and hides the recyclerView. When it finds apps, it hands them to the adapter and calls notifyDataSetChanged. It never makes the recyclerView visible again, so once the list has been hidden, later results fill an invisible list. The fix is to set the recyclerView to VISIBLE in the non-empty branch before updating the adapter. It has to sit in initData itself and not only in onCreate, because the same activity moves between the two states across resumes. The empty text probably also needs hiding in that branch, which I still need to check in the rest of initData.

The existing test already covers the path where the list empties. I'll extend it: after the empty state, add "Music" back as removed (3145728 bytes), pause and resume, then assert the list is VISIBLE and its texts are "Music" and "3.00MB".